Three activities (search, video detail, playback) each hold an ActionMenu in a public field named `loadingDialog`. The object is really the options menu: it is built by `app.buildMenu`, refreshed on the Menu key and dismissed on destroy. The misleading name makes the code hard to follow and invites misuse as a progress indicator. The field should be renamed so it says what it holds, with no change in behaviour.

Today SearchVideo creates `loadingDialog = new ActionMenu(this, 3)` in onCreate and passes it to `app.buildMenu`. It calls `loadingDialog.refresh()` when KEYCODE_MENU arrives in onKeyDown, and `loadingDialog.dismiss()` in the teardown path, guarded by a null check. VideoDetail does the same with `DIALOG_LOADING` as the second argument. PlayVideo does the same with 3, but only refreshes when not in landscape. In every case the field is the activity's action menu, not a loading indicator. Some constructor argument or constant history probably explains the name, but the usage is clearly menu-only. I'll rename the field to `menu` in all three activities at once so they stay consistent.

This is a pure rename. The constructor arguments, the buildMenu call, the null guards and the landscape condition all stay as they are. The field is public, so other classes may reach `loadingDialog` directly. Before finishing I still need to search for outside references, for example in listeners, the app class or buildMenu helpers, and update them too, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check should still confirm that pressing the Menu key opens the menu in each screen, and in PlayVideo only in portrait, and that leaving each activity dismisses the menu.